The mock-exam bottom enroll strategies still read exam data through the old fetch-style accessors on the user exam info model, such as fetchStartTime and fetchTestCount. They also format durations with the legacy TimeUtils helper. The model and the shared time utilities are moving to plain property access and the TimeUtils2 formatter, so the subscribe strategy falls out of step with its sibling strategies and risks breaking as the old accessors go away. The subscribe countdown, the enrolled-avatar display and the enrolled-count text should keep working exactly as before, on the current model and time utilities.

In the subscribe strategy, updateCountdown computes the time left as start time minus the current clock plus the server time offset. It reads both values through fetchStartTime and fetchTimesOffset. When that value is at or above countdownThreshold, it stops the avatar loop, passes a filtered avatar list from fetchAvatarList to setAvatar, and builds a spannable enrolled-count string. That string greys everything after the digits of fetchTestCount. showRemainingTime prefixes "距开始 " to TimeUtils.getHourMinutesSecond. The related strategies, ContinueExamStrategy, EnrollRightNowStatus and EnterExamStatus, are all moving to property access (endTime, blockTime, timesOffset, avatarList, testCount, link) and to TimeUtils2. This file has to follow so it keeps compiling against the model.

The change is a rename with no change in behaviour. I swap each fetch call for its property, keeping the arithmetic, the threshold comparison, the empty-string avatar filter and the span range unchanged. I replace the TimeUtils import and use TimeUtils2.formatDurationHms, the same call ContinueExamStrategy uses, so both countdowns render the same way. I am not adding a wrapper that keeps the old fetch names alive. That would leave two ways of reading one field, and the rest of the migration is clearly dropping them.

One thing to check is that the properties return the same types and defaults as the old getters. If testCount were nullable, for example, the toString length used as the span start would change. I also want formatDurationHms to give output identical to getHourMinutesSecond for values under an hour and for zero. A test should pin this down. Given a fixed clock, start time and offset, it should confirm that the avatar branch is taken exactly at the threshold and that below it the countdown text reads "距开始 " followed by the expected HH:MM:SS. It should also confirm that the grey span starts right after the count's digits.